The university list callback's paging loop no longer compiles because the element type it names for each university doesn't resolve. It must build again and still fill the main list with one item per university, because the list screen depends on it.

When a page arrives, this callback turns off pull-to-load once position equals activity.total. It then loops over universityList.data.universities and adds a MainItemInfo to activity.mainItems for each entry, built from the id, ranking, click count, photo URL, English and Chinese names, place and one-line description. The loop variable is typed as the nested path UniversityList.DataEntity.UniversitiesEntity. The entity type now probably lives as its own top-level class named UniversityList$DataEntity$UniversitiesEntity, so the dotted path no longer resolves.

I considered keeping the dotted form, but it doesn't compile. Instead I import the flat class and use it for the loop variable. I keep the UniversityList import because the parsed response is still that type. I still need to check that the declared type of data.universities matches the new class. The refresh, load-more and first-page callbacks need the same fix, as do the gallery and speciality references that use the flat names. A test should check that each page appends one MainItemInfo per university, with fields copied unchanged, and that loading stops on the last page.